Opening the notifications screen can crash when no mobile number is saved in preferences. Even when it does not crash, the stored notification count is compared against the mobile number, so it is rewritten almost every time. The saved count should only update when it actually differs from the incoming count.

In `NotificationActivity.onCreate`, I read `mobileNo` from preferences with a null default and then call `mobile.equals(notificationCount)`. That has two problems. If `mobileNo` was never stored, this is a NullPointerException. Otherwise it compares a phone number against the count taken from the intent's `nCount` extra, which is almost never equal. So `nCount` gets rewritten on nearly every launch, and the guard is meaningless. The intent is clearly to compare the previously stored `nCount` against the incoming one, so I read `nCount` from preferences instead.

Either side can be null: the preference may be absent on first use, and the intent extra may be missing. I use `Objects.equals` rather than calling `equals` on either variable, which means adding the `java.util.Objects` import. One case to keep in mind: if both are null, no write happens, which seems right. If only the intent value is null, `putString` stores null, which probably removes the key and still needs a look. A test should check that a matching stored count causes no write, a differing count updates it, and a missing stored value no longer crashes.